On a new-build flat's detail card, the booking action does nothing. Users can't ask the flat's builder to reserve that flat from the card, even though requesting a call already works from the same screen. Tapping booking should open the booking request form for this flat. Once the form is sent, it should show that the booking request was sent.

The presenter can already open the create-ticket dialog through dialogRouter.forward with a CreateTicketScreen. The call order does this with CreateNewComplexTicketParams carrying the staff id, object id and OPA params, then registers setCreateTicketResultListener. Nothing routes a booking tap, so the booking card action on the fragment has no handler. I'll add onBookingClick(cityId) on the presenter. It opens the same dialog, but with CreateBookingParams built from the flat id and the city id. When the fragment passes a null city it falls back to applicationCityInteractor.getCityId(). I'm reusing the existing dialog and its params mechanism rather than building a separate screen. That way sending, validation and the success message stay in the ticket feature.

In the fragment, the booking view's decorateButton gets a click listener that calls the presenter with its cityId. The result is supposed to reach the same listener as the call order. I still need to confirm that setCreateTicketResultListener is registered on this path, or the outcome could be missed. The test should open flat 30001 from a complex's list and press booking. It should then check that the form receives CreateBookingParams with objectId 30001, submit it, and assert that exactly one create-task-client request carries 30001 and that "Заявка на бронь отправлена" appears.